TimingFunctions carries its own copy of two behaviours that ContactsLambda already defines. Kind 5 form-encodes a (name, value) pair as name=value in UTF-8 for the sync transport's query and form bodies. Kind 6 sleeps for a number of milliseconds for the pacer. Its doc comment says the two names can become one once ContactsLambda builds. Having two copies means a fix to one can miss the other. TimingFunctions should run ContactsLambda's bodies for these kinds so the behaviour lives in one place.

Today TimingFunctions.invoke branches on kind. For 5 it casts the argument to kotlin.Pair and URL-encodes first and second with "UTF-8". It joins them with "=" and wraps UnsupportedEncodingException in IllegalStateException. Every other kind falls through to sleeping for the Long it is given. On interrupt it restores the interrupt flag and throws IllegalStateException, and otherwise it returns Unit. The doc comment says these are ContactsLambda's kinds 5 and 6. So the plan is to build a ContactsLambda with the same kind in the constructor and forward invoke to it. I keep the public kind field, the u6.Function1 interface and the constructor signature, so SyncSupport and TokenBucket callers need no change. This matches how OriginRules now hands toAllowedHttpsOrigin to AppUtils.

I prefer keeping the class as a thin forwarder over pointing callers straight at ContactsLambda, because that would touch every call site for no gain. One edge case: the old code treated any kind other than 5 as a sleep. After forwarding, an unexpected kind gets whatever ContactsLambda does for it. I still need to check that ContactsLambda's kinds 5 and 6 match this code exactly, including the exception types and the interrupt-flag handling, and that it builds now. Tests should pin down that kind 5 encodes spaces, "&" and "=" in both name and value. For kind 6 they should check that it returns Unit, and that an interrupted sleep throws IllegalStateException with the thread's interrupt flag set again.